The offers and products screen has two problems. First, when the activity is recreated (for example after the process is killed, or in other restore paths where the launching extra is gone), the "mode" value is lost. The screen then crashes before it shows anything. Second, tapping a link in the embedded web page that points to another site opens it inside the app's web view. Such links should open in the user's browser or another matching app, and pages from the same site should stay in-app.

Right now onCreate reads mode only from the intent extra and passes it straight to Log.e, then calls mode.equals("1"). If the extra is null, both calls fail, and nothing in the activity keeps mode across recreation. I'll write mode into the instance state bundle in onSaveInstanceState. In onCreate, I'll fall back to the saved value only when the extra is missing, so a fresh launch still takes the intent value first. This doesn't cover a truly fresh launch with no extra. That would still crash, and I'm leaving it as it is, because callers are expected to supply the extra.

For links, renderPage sets a WebViewClient that only handles errors, so every navigation stays in the WebView. I'll work out the host of the initial URL (msg) once, then override shouldOverrideUrlLoading. It returns false when the clicked URL has the same host, so the WebView loads it. Otherwise it starts an ACTION_VIEW intent and returns true. The startActivity call goes inside a try/catch, so a URL with no matching handler doesn't crash the screen. If msg is null or has no host, every link goes out to other apps. A test should check that same-host links stay in the WebView and other hosts fire a view intent. It should also check that recreating the activity without the extra keeps the saved mode.